CountryQuery, and its sibling query classes in the same package, refer to the GraphQL client library through short, opaque names such as f2.q_2, h2.m_2, h2.o_2 and single-letter methods like a(), b(), f() and g(). Nobody can tell from reading the file what these calls do, and the classes are hard to check against the library. They should use the library's real types and methods, so they read like ordinary query classes and build against the published API. Behaviour has to stay exactly the same: the same document, operation id, parsing and serialization.

CountryQuery implements a three-parameter operation interface through names whose meaning is unclear: f2.q_2 for the query, h2.m_2 for the response mapper, h2.o_2 for the reader, h2.n_2 for the marshaller, h2.p_2 for the writer, and f2.s_2.g for the field factories. Methods are a(), b(), c(), d(), e() and f(). The comments show what each one is supposed to be: a() reads the response, b() returns the query document, e() composes the request body, f() returns empty variables, d() returns the operation id, and c() wraps the data. The class works, but it cannot be read or maintained, and it probably only builds against a matching set of aliases.

I will write it against the Apollo API directly. That means importing Query, Operation, OperationName, ResponseField and ScalarTypeAdapters, plus the internal ResponseReader, ResponseWriter, ResponseFieldMapper, ResponseFieldMarshaller, OperationRequestBodyComposer and QueryDocumentMinifier, and okio's ByteString for the body type. One alternative is a set of typealiases that map the short names onto these types. That would leave every call site as cryptic as it is now, so I am rejecting it. The other query classes need the same treatment: CurrentUserAuthorizedQuery, StatTeamQuery, and GetChildCommentMiddleListQuery, which also needs Input for sort and InputFieldMarshaller/InputFieldWriter for its variables. Keeping the classes consistent matters more than doing this one alone.

The main risk is the mapping itself, because the same letter means different things on different receivers. On the writer, f is the list writer, c writes a string and i writes a fragment. On the reader, g reads a list, f reads a string and c reads a fragment. On the list item writer and reader, a means writing and reading an object. Among the field factories, g, i and e are the list, string and fragment builders. I will resolve each call by its receiver type and by the comment beside it, not by the letter. The empty-variables constant f2.o_2.b_5 becomes Operation.EMPTY_VARIABLES, and h2.k_2.a becomes the minifier.

Every behavioural detail has to survive the rename. Null list items must still pass a null marshaller to the item writer, so their positions are kept. The !! on stat_countryActiveList, on __typename and on the fragment read must still throw as before. StatCountry's RESPONSE_FIELDS keeps both __typename entries, and index 0 stays __typename because map and marshaller only use that index. __typename is still written before the fragment fields, the same order map reads them in. OPERATION_NAME still has to equal "CountryQuery" in the document. The operation id string and the query text stay unchanged.

Nothing else in the file should change shape. Data stays a data class implementing Operation.Data. The companion map functions keep their signatures apart from the reader type. BettingOdds.map and marshaller() are still called the same way, although I should check that BettingOdds exposes a marshaller that writeFragment accepts. Other files beyond these queries may still use the old names, so after the change a search for f2. and h2. across the project will show what remains.

A test should build CountryQuery, check that operationId() returns the same hash, that name().name() is "CountryQuery", and that variables() is the empty instance. It should parse a response containing a list with a null item and a country item carrying __typename and the fragment fields, then marshal it back and compare, so null positions and field order are pinned down. It should also confirm that a missing stat_countryActiveList or __typename still throws. Finally, composeRequestBody should produce the same bytes as before for the same flags.